Every activity declares its own hostname verifier field with an arbitrary numeric suffix (hostnameVerifier27 here, hostnameVerifier22, 32, 11 and others elsewhere). The numbers carry no meaning and make the shared pattern hard to read or search. Each activity should use one consistent name for its verifier.

Right now ReportGroupCashIn has a public field, hostnameVerifier27. It wraps the platform default verifier and checks the certificate against the expected host name rather than the connected one. The connection code in the same class passes it to setHostnameVerifier on the HttpsURLConnection. The suffix tells the reader nothing. Other activities do the same thing under hostnameVerifier22, hostnameVerifier32, hostnameVerifier11, hostnameVerifier8, and so on. Looking for every place that installs a verifier means guessing the numbers.

I'm only renaming the field to hostnameVerifier in each activity and updating the one call site per class. The verification logic stays as it is. I'm also leaving the verifier in each class rather than moving it into MasterActivity, because the bodies differ from one activity to the next and merging them would change behavior. Since these fields are public or package-private, I still need to search the project for any outside reference to the old suffixed names. The compiler should catch those anyway. No behavioral test is needed. A build, plus one HTTPS request from this screen, is enough to confirm the verifier is still installed.